The records tests do not exercise the app's tab screens the way users see them. They start the account screen on its own instead of reaching it through the main screen's account tab. They also build the due and received list screens separately, when those screens should be the ones the tab host actually shows. Returning to the due tab is faked with a pause and resume. These tests should go through the real main screen and its tabs, inspect the activities the tabs really host, and confirm the due list reloads when its tab is shown again.

Right now `fromAccount` logs in and then starts `MyAccountAct` directly, even though its comment calls that screen the main screen's tab. In `dueAndReceived`, the test reads `getCurrentTab()` on the TabActivity's tab host. It then builds a separate `DuemoneyRecard` through `Robolectric.buildActivity(...).setup()` and starts a separate `ReceiverRecard`, and it asserts on the lists in those standalone copies. For the reload check it calls `dueTab.pause().resume()` on its own controller. None of this touches what the tab host embeds, so a bug in how the tabs launch or refresh their content would go unnoticed.

The tests were written this way probably because Robolectric's default handling of TabHost and LocalActivityManager does not really run the embedded activities. The tests could only reach the tab content by building copies by hand. The other test classes that use tabs, such as MoreTest, StartApp and SessionTest, are getting the same `@Config(shadows = {...})` with the `TabShadows` Host, Spec, Tabs, Group and Manager classes. Those shadows let the platform's tab machinery run. I will put the same annotation on this class so that `getLocalActivityManager().getCurrentActivity()` returns the activity the tab actually started.

Given that, `fromAccount` starts `MainAct`, clicks `R.id.main_account`, and casts the manager's current activity to `MyAccountAct`. The rest of the method stays as it is: it waits for "已认证" in `account_tv_approve`, clicks the row and follows the next intent. In `dueAndReceived`, the due list comes from the tabs' current activity right after opening. After clicking `tv_received`, the received list comes from the current activity again. I am dropping the `getCurrentTab()` index checks. Asserting on the activity that is really current already shows which tab is showing, and the list contents tell due apart from received. The imports for `ReceiverRecard`, `Robolectric` and `ActivityController` become unused, and `MainAct` and `Config` are needed.

The reload case needs the most care. I still mark every collection with status 1 on the server and click `tv_due`. Then I assert that the manager's current activity is the same instance as `dueTab`. That pins down that the tab brings back the existing due activity, not a fresh one. The following wait for the `no_data` toast can then only pass if that same instance reloads when it comes back, which is the behaviour I want the test to check. If the shadows recreated the activity, the identity assertion would catch it before the toast check could pass for the wrong reason.

The remaining assertions stay as they are. The due list has 4 rows with 车贷宝1号 at +50.00 first and 房贷宝6号 second. The received list has 3 rows with 房贷宝6号 first and 短期贷7号 at index 2. If the app's tab activities still load their data in their resume path, nothing in the app code should need to change. The other tests in this class that go through `fromAccount` will now also pass through `MainAct`, so they are worth running to confirm that each account row's screen still opens from inside the embedded tab activity.